When the pager rebuilds a flashcard presentation page from its saved state, the page's Thing comes back from the parcel without its Learnable. The page then has no word to show and fails when it reads the Learnable. A rebuilt page should keep its word and display it like the original page.

Today Thing's writeToParcel writes only the ids, the has_audio flag and mMemImageUrl, and the parcel constructor reads back the same fields. mLearnable is never written, so any Thing created through CREATOR has a null Learnable. PresentationFragment calls thing.getLearnable() straight away for the title, description and pronunciation. Its own comment admits that it needs the original object, so a page restored from its arguments breaks.

I'll make Learnable implement Serializable. Thing then writes it with writeSerializable as the last field and reads it back in the same position with readSerializable. The alternative is to make Learnable Parcelable and write each field by hand. That is long and easy to get wrong, because the class holds two question sets with choices and correct lists. Serializable is enough at this size. Any object types inside Learnable also have to be serializable, so I still need to check them. A null Learnable survives the round trip as null. I'll update the comments in Thing and PresentationFragment. The test should write WORD to a parcel, rebuild it through CREATOR, show a PresentationFragment with it, and assert that the word and its definition appear on screen.